The coloring screen's code is hard to follow because several names say nothing, or say the wrong thing. The bitmap loaded by Glide is called `new_mBitmap`. The shared bitmap that the save button writes is `Temp.bmpa`. The flood-fill background task is `TheTask`. `setColor` takes an ARGB color through a parameter named `position`. The file being saved is `oldFile` even though it is brand new. I want these renamed to describe what they hold or do, with no change in behaviour, so that the fill, draw and save path can be read without guessing.

The activity loads a picture with Glide. In `onResourceReady` it stores the resource in `new_mBitmap`, then builds `MyView`, which copies that field into its own `bitmap`. When the layout is measured, `MyView` scales the bitmap with nearest-neighbour filtering. It then puts the result into `Temp.bmpa`, and it sets `Temp.bmpa` again on every `onDraw`. A touch reads the target pixel and starts `TheTask`, an `AsyncTask` that flood-fills from the touched point. `saveNewImage` compresses `Temp.bmpa` to a timestamped JPEG held in `oldFile`, posts a notification and triggers a gallery refresh. The logic is sound, but almost every name on this path hides its purpose.

The cause is naming alone. `new_mBitmap` sounds like a second copy of some `mBitmap`, but it is just the Glide result. `bmpa` is an opaque abbreviation. `TheTask` gives no hint that it is the flood fill. `oldFile` is the opposite of the truth. `setColor(int position)` is the worst of them: its Javadoc has to warn that the argument is an ARGB color and not a position, which means the name actively misleads. I will rename these to `loadedBitmap`, `Temp.coloringBitmap`, `FloodFillTask`, `color` and `imageFile`. Once the parameter is named `color`, I can trim the Javadoc warning, but I will keep the note that taps before the image loads do nothing because `paint` only exists once `MyView` does.

I am choosing pure renames rather than anything larger. One alternative is to drop the static `Temp` field and pass the bitmap to `saveNewImage` directly. Another is to replace the `AsyncTask`. Both would change lifecycle and threading, and the existing comments describe the current contract on purpose: `Temp` holds "what saveNewImage writes", refreshed after scaling and on every draw. A rename keeps that contract byte-for-byte and can be reviewed on its own. The `@SuppressLint("StaticFieldLeak")` on the task class, the scaling with `false` filtering, and the try-with-resources around the stream all stay as they are.

The main edge case is that `Temp.bmpa` is public static state shared across files. Every reader and writer has to move together, or the build breaks. That includes the `Temp` declaration itself, the reset to null in the test base, and the `await` in the coloring test that waits for the picture to be non-null. I should also search for any string-based or reflective reference to `bmpa`, `TheTask` or `new_mBitmap`, such as ProGuard rules or logs; there are probably none, but it is worth checking. `FloodFillTask` is an inner class of `MyView`, so its only constructor call is in `onTouchEvent`.

In the same sweep I am tidying similar names nearby: the local `staggeredGridLayoutManager` in `ColorActivity` (it is a plain `GridLayoutManager`), the `animalsDataList` parameter of `getColorBookCategory` (it holds categories), and the `Utils.isPOEN` flag, which the test base resets and which becomes `isSplashShowing`. Its other uses still need checking across the project.

Since nothing in behaviour changes, the tests should show exactly that. The coloring test should still open the first bird picture and wait until `Temp.coloringBitmap` is set. The test base should reset it to null between tests. Fill and save tests should keep passing without edits beyond the field name. A clean compile with no leftover references to the old names is the real check here.